The offer detail screen still inflates the old insure-detail layout and looks up its platform-price text by the old id. It needs to use the fzbx offer-detail layout that the insurance screens are moving to, so it matches the related screens and keeps working once the old layout goes.

Today OfferDetailActivity calls setContentView with R.layout.activity_insuredetail and finds tvPlatprice by R.id.tv_platprice. The other insurance screen, InsureActivity, is switching to activity_fzbx_insure. Its screen-specific views get ids prefixed with the layout name, such as activity_fzbx_insure_tv_paltprice. Its shared views switch to plain ids like tv_back and lv_data. I want the offer detail screen to follow the same scheme, so it should inflate activity_fzbx_offerdetail and read its platform price from activity_fzbx_offerdetail_tv_platprice.

The other lookups in initView, such as tv_net_pay, rl_select_risks, lv_data and tv_back, keep their names. That only works if the new layout defines those ids and gives them the same view types. I still need to check that. Otherwise a null or a ClassCastException would show up in initView. The same goes for any ids used later in onClick. A test should open the screen from an intent and check that the platform price text gets filled and that back finishes the activity.